The edit pager for the photo/video edit tab does not compile cleanly against the support library and the rest of the edit package. The adapter has no import for the support PagerAdapter it extends. It builds its page layouts through short, unclear fragment accessors (i(), h()) where the standard Fragment context accessors are meant. It is also typed against a preview-controller interface that the hosting fragment no longer uses. The adapter should compile and agree with its host fragment's listener type and the standard Fragment API, so the three edit pages keep working.

The adapter currently extends PagerAdapter but does not import it from android.support.v4.view. It builds the motion and rotate pages with owner.i() and the duration page with owner.h(). These are opaque accessor names that the host fragment is moving away from; it is switching to setArguments, getArguments, getResources and onStart. The adapter also stores and receives a PreviewController, while the fragment's previewController field is becoming a TrimListener. The constructor call in onCreateView passes that field straight through, so the two types have to agree or the call will not compile.

I'll add the PagerAdapter import and change the field and constructor parameter to TrimListener, matching the host. I'll build pages 0 and 2 with owner.getActivity() and page 1 with owner.getContext(), which mirrors the old i()/h() split. Collapsing everything onto one accessor is possible, but keeping the existing mapping is the conservative choice. It is also what the sibling VideoEditPagerAdapter does with getActivity() for its cut layout. The comment on the rotate page should name onRotate, which is probably the callback name on the rotate listener interface now; I still need to confirm that against OnRotateListener. The listener wiring itself stays the same: PictureMotionCallback, TrimChangeListener and addListener(owner).

Whatever consumes previewController inside the adapter or its callbacks must accept TrimListener. That probably includes TrimChangeListener, which still needs a look. A test should instantiate pages 0, 1 and 2. It should check that each layout is added to the container and assigned to the owner's field, and that any other position still returns null. getActivity() may be null once the fragment is detached, so the pages should only be instantiated while it is attached.